LayoutMeasurePolicy and its sibling callback classes implement function types through the unclear h7.k base and g7.f_2, g7.c_2 and g7.a_2 interfaces, with entry points named d, g and b. That makes them hard to read and awkward to pass to Kotlin code expecting ordinary function values. They should be standard Kotlin lambdas.

LayoutMeasurePolicy is a three-argument callback: it extends h7.k, implements g7.f_2, and does its work in d(scope, measurable, constraints). It casts these to y1.y_2 and y1.v_2 and unboxes the constraints from v2.a_2. The single INSTANCE is built with arity 3. The meaning of the h7/g7 names is unclear, and any caller has to know that "d" is the call method. I want it to extend kotlin.jvm.internal.Lambda and implement Function3, with d renamed to invoke. The arity argument passed to the superclass and the measuring body stay as they are.

The same conversion has to be made in every other class on the old scheme so the types still line up. DragStepCollector and AnimatedBox take or store Function1. StateAction and ResetPositionAction become Function0. Call sites like onStep.g and visible.g become invoke. Any remaining callers that call d on this policy or cast it to g7.f_2 probably need a check too. A test should confirm that LayoutMeasurePolicy.INSTANCE is a Function3 and that invoke returns the same measure result as d did.